The BLE setup and security code for talking to the access point relies on the app's own crypto utility class in its util package, with its exception type nested inside it. Crypto primitives are now meant to live in one shared helper instead of in app-specific utilities. The BLE key exchange, nonce exchange, proof exchange, per-characteristic key derivation and characteristic encryption and decryption should use that shared helper. The bytes on the wire and every derived key must stay exactly the same, so setup keeps working with devices already in the field.

Today `BleSecurity` drives three steps. First comes an ECDH exchange: it makes a key pair with `CryptoUtilities.generateECDHKeyPair`, writes the public key using `convertECDHPublicKeyToBytes`, reads the AP's key back and turns it into `masterKey` with `generateECDHMasterKey`. Next, `exchangeNonce` draws `appNonce` from `generateRandom(NONCE_LENGTH)`. Last, there is an HMAC proof exchange. HKDF via `generateHKDFBytes` supplies the encryption key, the shared secret key used for the proofs, and the per-UUID keys in `generateKeyFromUUID`. `BleManager` uses those per-UUID keys with `CryptoUtilities.encrypt` on writes and `decrypt` on reads. `CryptoException` is nested inside `CryptoUtilities`.

The goal is that these call sites depend on the shared `CryptoUtils` class and its top-level `CryptoException`. The new methods map one to one onto the old ones. `generateECDHKeyPair` becomes `generateKeyPair`. `generateECDHMasterKey` becomes `computeSharedSecret`. `generateHKDFBytes` becomes `deriveKey`. `generateHMAC` becomes `computeHmac`. `generateRandom` becomes `generateRandomBytes`. `convertECDHPublicKeyToBytes` becomes `encodePublicKey`. `encrypt` and `decrypt` become `aesEncrypt` and `aesDecrypt`. The catch blocks refer to `CryptoException` by its simple name, so swapping the imports should be enough for them. I'd rather switch the calls directly than keep `CryptoUtilities` as a thin wrapper that delegates. A wrapper would keep two names for every primitive and leave the nested exception type alive.

Argument order is where this can go wrong, so I'll check each call. `deriveKey` has to take (IKM, salt, info) in the same order as `generateHKDFBytes`. For the encryption key and the shared secret key, the salt is the PSK bytes and the info is `HKDF_INFO_ENCRYPTION` or `HKDF_INFO_AUTHENTICATION`. `generateKeyFromUUID` is less obvious. There the upper-cased UUID string plus an "R" or "W" suffix goes in the salt position, and `ENCRYPTION_KEY_READ` or `ENCRYPTION_KEY_WRITE` goes in the info position. That layout has to carry over exactly. If the shared helper swapped salt and info, everything would still compile but no key would match the AP's. Likewise, the proof keeps HMAC over the AP nonce list and the expected AP proof keeps HMAC over the app nonce list.

Equivalence also needs checking below the signatures. `computeSharedSecret` has to return the raw agreement bytes that `generateECDHMasterKey` returned, not a hashed or truncated form. `encodePublicKey` has to produce the same encoding the AP expects, probably an uncompressed point or an X.509 blob, and I still need to confirm which. `generateKeyPair` must use the same curve. `aesEncrypt` and `aesDecrypt` must agree with the old code on cipher mode, padding, and IV placement, or encrypted characteristic traffic will fail. The ECDH comment notes that a fresh key pair per attempt gives each attempt different keys, and a per-call `generateKeyPair` keeps that.

Besides `BleSecurity` and `BleManager`, any other users of `CryptoUtilities` need a look. Once nothing references it, the old class and its nested exception can probably be removed. Code that catches the old nested `CryptoException` would stop matching if anything still throws that type, so all throw and catch sites have to end up on one type.

Tests should pin down behaviour more than names. For fixed inputs, `deriveKey` should match known HKDF vectors and the old `generateHKDFBytes` output. `generateKeyFromUUID` should give different keys for read and write on the same UUID, and its output should not change with the case of the input UUID. An `aesEncrypt` then `aesDecrypt` round trip should return the plaintext. Two generated key pairs should agree on one shared secret through `computeSharedSecret`. The encoded public key should keep its expected length and format. `generateRandomBytes(NONCE_LENGTH)` should return exactly that many bytes.